In the SDR configuration dialog, the Copy, Move and UnMap button handlers each store the result of getTargetNode in a throwaway local boolean called flag before testing it. This adds noise and an unclear name. Tidy them up with no change in behaviour.

Each of the three handlers (m_jbtnCopy_actionPerformed, m_jbtnMove_actionPerformed and m_jbtnunmap_actionPerformed) calls getTargetNode with its operation name and assigns the result to a local named flag. It then branches on that local once and never uses it again. The name says nothing, and the extra line gives nothing. Testing the call directly inside the if reads more plainly and keeps the three handlers uniform. Pulling the shared "pick target, perform, refresh" pattern into a helper is tempting. But Move has extra work around performConfig, since it disables m_jbtnCopy for the duration and re-enables it afterwards, so a helper would need a hook or a special case. That is more change than this cleanup deserves.

Behaviour stays the same. getTargetNode is still called exactly once per click with the same string, before anything else runs, and the bodies are untouched. Because nothing observable changes, no new test is needed. It is enough to check that Copy, Move and UnMap still act only when a target is chosen and still refresh the tables afterwards.